The shared static settings flags on BaseActivity have names that don't say what they hold. For example, secondaryFlag is really the "switch_to_next_video" preference, sessionCount holds the layout choice, and orientationMode holds the search order. Readers misread how the player and settings behave. The flags should be named after the preferences they mirror.

BaseActivity keeps several static volatile flags that the application fills in from SharedPreferences: fullscreenMode, portraitLock, keepScreenOn, secondaryFlag, orientationMode and sessionCount. The loading code shows what they really are. fullscreenMode comes from "main_video_viewer", secondaryFlag from "switch_to_next_video", orientationMode from the search orders key, and sessionCount is parsed from the "layout" string. In VideoViewActivity, the completion listener checks secondaryFlag before it plays position + 1, and the class comment says the same. So the next-video behaviour hides behind a meaningless name. I rename the four misleading flags to embeddedPlayer, switchToNextVideo, searchOrder and layoutMode. portraitLock and keepScreenOn already read correctly, so they stay as they are.

This is only a rename. The completion logic, the default values and the key lookups stay the same. I also update the comment that calls the int an orientation mode. Every reader and writer has to follow the new names: the preference loader, VideoViewActivity and its doc comment, PlayerTest, SettingsTest, and probably other activities that I still need to search for. The existing tests should keep passing with the new names. They cover the player closing at the last video or when the switch is off, and the layout round-trip through layoutMode.